In `matchContacts`, the filtered list of local contacts is called `phones`, but it holds `Contact` objects, not phone strings. It sits right next to `phoneList`, which really is a list of phone strings. The name misleads readers, so it should describe what the list actually contains. Behaviour must stay exactly the same.

Right now `matchContacts` drops contacts whose phone is blank. It removes duplicates by the last 10 digits and keeps only entries with at least 10 digits. The result goes into `phones`. That value is a `List<Contact>`, but it is named like a list of numbers. The next line maps it to `phoneList`, a list of actual phone strings, and the final step maps over `phones` again to build each `MatchedContact`. With two names that both suggest phone strings, it is easy to pass the wrong one to the Mars lookup or the matching step.

I'll rename it to `validContacts`, because the filter chain exists to keep only valid contacts. I'll update its two uses: the mapping into `phoneList` and the mapping that returns the `MatchedContact` results. The filter order, the dedup key and the digit threshold stay the same, so no logic changes. A rename alone needs no new test. Existing tests of `matchContacts` should still pass, especially those covering duplicate numbers and short numbers.